The editor tests start features by calling the home fragment's onCtaClick with a hand-built HomeCtaLottieModel, instead of going through the tiles a user actually taps. The flashy collage test also seeds its own PIP templates JSON into the fake backend. As a result, the tests can pass even when a home tile is missing or wired to the wrong screen. Tests should open features the way a user does, from the home tab's tiles, and should rely on the templates the server really serves.

Right now openTemplates writes a hard-coded TEMPLATES string to "pip/templates.json" in backend.store(). It then builds a HomeCtaLottieModel labelled with R.string.flashy_collage and passes it straight to dashboard.getHomeFragment().onCtaClick. This skips the tile view on the home tab entirely, so only the click handler's label matching gets tested. The seeded JSON also means the test never checks that the backend's own PIP templates are present and list pip_one and pip_two. Yet the assertions on collage.template.id depend on exactly those templates being there.

The fix is to reach the activity through a shared tapCta(dashboard, label) helper that finds the labelled tile and taps it. The same change goes into the freestyle collage, auto product ad and remove background tests. I'd rather do this than keep calling onCtaClick, because a finger on the tile is what the user does. The grid cutter doesn't fit tapCta: it's reached from the Edit tab's collage screen, so it gets its own path. Once the seeding and the onCtaClick call go, HomeCtaLottieModel and StandardCharsets are no longer used in this file. I still need to confirm that the fake backend serves pip/templates.json by default, with the pip_two and pip_one masks the frames rely on. Otherwise the flashy collage test will fail.

Tests should pin down that tapping the Flashy Collage tile opens CollageFrameTemplatesActivity. They should also check that the chosen template id ("pip_one") still comes through from the server's templates.